When a user switches notifications off on the More screen, the confirmation prompt has its labels backwards. The button that actually turns notifications off reads "dismiss" and the other one reads "confirm". Pressing confirm should turn notifications off, and dismiss should leave them on.

In the notifications-off branch, the fragment calls dialogLauncher.showPrompt with the dismissLabel string as the positive button and confirmLabel as the negative one. The comment there admits this: dismiss is the positive label, so pressing it reaches onDialogPositive's preference branch and turns notifications off. The dialog's behaviour is wired to the positive button, so the labels are what is wrong. The dialog handling is correct.

The smallest fix is to swap the two strings in the showPrompt call, so confirmLabel is positive and dismissLabel is negative, and to rewrite the comment to match. The other option is to keep the labels and flip the handling, so onDialogPositive would do nothing and the negative callback would disable notifications. I won't do that. It would probably change the positive path that is keyed on preferenceTag, and it would leave a destructive action on the negative button, which is unusual. The test should open the More detail screen, call onNotificationsToggled(false), and find the dialog's two buttons. It should check that the last button's text is confirmLabel, click it, and then assert that the insiderOptIn preference is false.